ChannelPresenter talks about "groups" in its class comment and in the parameter of getChannelList, yet the ID it forwards identifies a collection unit. That misleads anyone reading or calling it. The wording should say what the argument really is, with behaviour left unchanged.

Today getChannelList takes an int called groupId and passes it, together with the token read through SPUtils.getString("token"), false and null, to manager.getChannelList. The result is observed on the main thread. The class comment says the presenter loads "a group's channel table". The value is really a collection unit's identifier, so both names describe the wrong thing. Callers that have a unit ID in hand might wrongly think they need to look up some group first.

I'm keeping this a pure rename. The parameter becomes unitId and the comment says "a collection unit's channel table". The call arguments, the schedulers and the result handling stay exactly as they are. A Java parameter rename doesn't affect callers' source, so nothing else needs editing. The manager's own parameter name is probably still worth a look for consistency. There's no behaviour change, so there's no new test. Any existing test should still see the same ID passed through to manager.getChannelList.